Enum entry lists such as FontSpec.entries and ThemeColor.entries are typed with the project's own collections.EnumEntryList, not with Kotlin's standard enum-entries type. The settings screen and the enums should use the standard Kotlin type, so entries behave like Kotlin's EnumEntries and the custom interface is no longer needed.

Today FontSpec and ThemeColor declare their static entries field as collections.EnumEntryList and fill it with an EnumEntries wrapper over values(). The settings composable reads FontSpec.entries into a local EnumEntryList twice: once inside the remembered block that builds the font id list, which starts with "default", and once when it rebuilds the labels each composition, starting with the system label. It sizes each ArrayList with Iterables.sizeOrDefault and iterates the entries as Iterable<FontSpec>. The need comes from IndexedCollection, the interface behind the wrapper: it is being re-parented onto kotlin.enums.EnumEntries, so the field types and these locals have to follow.

In this file I only retype the two locals to kotlin.enums.EnumEntries and drop the EnumEntryList import. The loops, the cast and the sizing call stay as they are, and that should hold because EnumEntries is a List. Ids and labels must stay index-aligned, and they will, since both still walk the same ordinal order. I still need to find any other users of EnumEntryList. A test should check that the font ids and labels have equal lengths and that they line up.